The start-flow test checks that the splash screen hands off to HomeActivity and that its pager has three pages. It never checks that the first tab's blocks open the right screens, so a broken wiring to the frames or backgrounds editor lists would go unnoticed.

Right now the test in StartTest builds HomeActivity from the intent the splash started, with setup(). It then asserts the ViewPager adapter reports 3 pages and stops there. I want it to also click the two blocks on the first tab, frames_block and crop_block, and assert that the next started activity is FramesActivity and then BackgroundsActivity. Clicking these in Robolectric is probably only reliable once the activity is visible, so I chain visible() after setup(), which attaches the window. Adding it to the existing test keeps the splash-to-home path and the tab behaviour in one flow and avoids building another activity.

Each getNextStartedActivity() call consumes the intent it returns. Because I assert straight after each click, each assertion sees only the activity that click started. I compare component class names, which matches how the HomeActivity check is already written. shadowOf may need a static import, and that still needs a check. The test should pin down only which activity each block opens, not any extras passed with it.